The Android layer has names that break the project's naming conventions and read badly. In the audio focus manager, an ordinary instance field is named in all capitals like a constant. Elsewhere there is a misspelled "loosing" helper, an unclear lambda-style parameter name, and a mutable static counter styled as a constant. Please rename these to follow the conventions without changing any behavior.

In AudioFocusManager the field holding the Api21 or Api26 helper is declared as private final Api21 API. It is assigned once in the constructor, based on Build.VERSION.SDK_INT compared against VERSION_CODES.O. The request path calls API.requestAudioFocus(mode), and the abandon path calls API.abandonAudioFocus(). The field is final, but it is a per-instance object, not a static constant, so the all-caps name misleads the reader. The other fields in the class use the m prefix, for example mFocusChangeListener, mAudioManager and mAudioFocusGranted. So I rename the field to mApi to match. The alternative would be making it static so the caps fit. But the constructor comment says the choice is fixed once per instance, and I would rather not change lifetime or initialization order in a rename.

The same cleanup applies in other files. withNewLoosing becomes withNewLosing, and every call site has to follow, probably including its definition in the network props class. The parameter i in onServiceDisconnected becomes profile. The static REQUEST_CODE counter, which is incremented after each request, becomes sRequestCode. None of this should change behavior, so compiling the whole project is the real check. I also need to search for remaining uses of the old names, including any reflective or JNI access, though the field is private. Existing tests for focus request and abandon should pass unchanged.